The onboarding description with the terms and policy links is still built with the old terms-specific span builder. The project has a general-purpose span builder, and this fragment should use it so that span building is the same everywhere. The onboarding text must look and behave exactly as it does now. The terms part opens link 0 and the policy part opens link 1. Link taps must still register, and there must be no highlight when a link is tapped.

Right now OnboardingFragment builds its description with TermsTextBuilder. It appends four string resources with spaces between them and calls setSpan right after the terms text and right after the policy text, each time with an ActionClickableSpan that wraps a LinkOpener (index 0 for terms, index 1 for policy). Afterwards it checks hasClickable to decide whether to set LinkMovementMethod. It casts content to SpannableStringBuilder for the TextView and sets the highlight color to transparent. The only need is to move this call site to SpanBuilder.

SpanBuilder names the same operations differently. Its method is span instead of setSpan, its flag is hasClickableSpan instead of hasClickable, and its property is builder instead of content. So I swap the import and rename these uses. I keep the append/span order as it is, because the comment ties each LinkOpener index to the text appended just before it. Building a SpannableStringBuilder by hand here would also be possible, but it would lose the shared clickable-span tracking.

Some things I still need to check in SpanBuilder. Does span cover the most recently appended text, the way setSpan did? Does hasClickableSpan become true for an ActionClickableSpan? Is builder really a SpannableStringBuilder, since the cast throws otherwise? The comment about the cast still mentions "content", so I should reword it. A test should pin down that tapping the terms range calls LinkOpener 0 and tapping the policy range calls LinkOpener 1. It should also confirm that the movement method is set and that the spaces between the parts are kept.